The auth redirect WebView client crashes on URLs that are not hierarchical, such as opaque schemes like mailto: or similar links. Reading the query parameter or comparing the path on them throws. These URLs should be ignored quietly so the login flow keeps working instead of crashing the app.

Right now the client checks dUrl.getQueryParameter("autoregisterPrevented") with no guard. On Android, Uri.getQueryParameter throws UnsupportedOperationException when the URI is opaque. Just below, it calls dUrl.getPath().equals("/auth/concur/landing"), and the existing comment already says getPath can be null for opaque URIs. So any opaque URL reaching this client either throws from the query lookup or hits a NullPointerException on the path.

I'll put an isHierarchical() check in front of the query lookup, and I'll turn the path comparison around so the constant string's equals receives the possibly-null path. I could instead bail out early for every opaque URI, but that might skip the fragment handling above or other logic further down, so these two local guards are the smaller change. Hierarchical URLs should behave exactly as they do now. A test should feed an opaque URI through the client and check that it neither throws nor sets landed or preventAutoregister. It should also check that a normal landing URL with autoregisterPrevented=true still sets both.